The onboarding page-indicator row imports its unit value, function interface, null-check helper and lambda base class from unclear short package names (a9, n9, o9). It should use the standard Kotlin runtime types instead, matching the rest of the onboarding code, so it reads and links consistently.

PageIndicatorRow is a Lambda implementing Function1. It receives the LazyRow's LazyListScope, null-checks it under the "$this$LazyRow" name, and adds `count` items with no keys. Each item is built by a PageIndicatorItem wrapped in a ComposableLambdaImpl, and the method returns Unit2.INSTANCE. The behaviour is fine. The problem is only that Unit2, Function1, Intrinsics and Lambda come from a9, n9 and o9. The sibling onboarding classes I am touching alongside this one (LogFlushAction, PageIndicatorItem, OnboardingButtonContent, LocaleSelectionCallback) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file has to move too, or it no longer lines up with them.

I am keeping the change to the import lines and the single Unit.INSTANCE return. Nothing else changes: the items call, the null key, LazyDefaults.contentTypeFn, the ComposableLambdaImpl key 1803859368, and the arguments passed to PageIndicatorItem all stay as they are. I am not touching app.scroll or j0.ComposableLambdaImpl in this step. A count of 0 should still add nothing. A test should check that the lambda adds exactly `count` items and returns Unit.INSTANCE.